Remote-config values and view hiding are reached in several inconsistent ways across the booking overlay code. Some callers go through a local config holder with differing accessors (`config()`, `get()`, `getInstance()`), and hiding goes through a static `ViewUtils` helper. The overlay click handler should read config and hide views the same way the rest of the booking overlays will, so the holder and helper can eventually be dropped.

Today `OverlayClickHandler` does two such things. When the upcoming-trip banner is dismissed, it hides the container through `ViewUtils.hide`. When it re-centres the map, it takes the zoom from `AppConfigHolder.config().defaultZoom()`. The sibling files are moving to `FirebaseRemoteConfig.getInstance()` and to the `hide`/`show` extensions from `app.database`. I'll make the same move here so no call site still depends on the holder.

I keep the `defaultZoom()` call and only change its receiver. That assumes `defaultZoom()` can be called on `FirebaseRemoteConfig`, probably as an extension somewhere in the project; I still need to check that it resolves. I also want to confirm that the `hide` extension does the same thing `ViewUtils.hide` did.

The `NavHelper` import stays, because other branches may still use it. `ViewUtils` and `AppConfigHolder` no longer need importing in this file. The `currentLatLng!!` crash when no position is known is outside this change.

A test should check two things. Dismissing the banner still hides `upcomingTripBannerContainer` and stores `pref_show_upcoming_trip_banner` as false. Action 5 still moves the camera using the configured zoom.